When the upcoming-matches fragment's view is destroyed (for example on navigation away or a tab switch), a match request already in flight still completes and runs its callbacks against a view that is gone. That can touch dead UI or crash. Pending requests should stop when the view goes away.

Right now fetchMatches builds a Volley request and adds it to requestQueue without a tag. The fragment never cancels anything, so a request started just before the view is torn down still delivers its response or error. The callbacks probably update the list or adapter tied to the destroyed view. The error path does at least log with TAG. Because the request has no tag, there is nothing to cancel by.

I will tag the request with TAG before adding it to the queue. Then I will override onDestroyView to call requestQueue.cancelAll(TAG) before super, with a null check in case the queue was never created. Cancelling by tag is simpler than keeping a field for the single request, and it also covers repeat fetches started from refresh. If the queue is shared app-wide, probably only requests tagged with this fragment's TAG are affected. A test should destroy the view while a request is pending and check that neither callback runs.